When a session is about to expire and a portal call has to wait for a new sign-in, the app currently jumps straight to the sign-in screen. That is abrupt. The user should first get a prompt that says "Sign in again" and choose to continue, and only then reach the sign-in screen, which still offers "Sign out instead". The waiting call should go on once the user signs in.

The test saves a session whose token expires 30 seconds from now. It then fires `requestEnvelope` on a background executor without waiting for that call yet. Right now it expects the restarted activity to settle directly on a screen containing "Sign out instead", meaning the sign-in screen replaces whatever the user was doing. The wanted flow puts a "Sign in again" prompt in between, so the user sees why they are being interrupted before being taken away. This test is the only file changing, so the prompt probably already exists elsewhere in the project, and I only need to pin down the flow here.

The test should first settle and assert that the screen text contains "Sign in again". Then it clicks "Continue", settles again and expects the existing "Sign out instead" sign-in screen. From there the rest of the test (the session-code path and the `answer` future finishing) stays as is. I will also reword the comment so it describes the prompt step.